Across the app, string building and log-line formatting go through a helper class whose name and methods (c1.i, c1.s, c1.p, c1.l, c1.k) say nothing about what they do. Readers can't tell what a call produces. The calls should read plainly, so toString, label and log code is easy to follow.

In SmsChatActivityJava, the log of the thread id in getSmsMessageReadStatus calls c1.i with a prefix and a long, and that builds "prefix + number". Call sites elsewhere use c1.s to append a boolean and a closing char and return the built string. c1.p does the same for a number, c1.l joins three strings and c1.k joins two. The behaviour is fine. The problem is that nobody can guess it from the names. I plan a small class in the same androidx.camera.camera2.internal package whose methods say what they do: concatNumber, endWithFlag, endWithNumber, and overloaded concat. Every caller switches over, and the output stays identical.

Renaming alone is not enough. The method names themselves must carry the meaning. The SMS call site changes only its log text source, and the query logic around it stays untouched. I still need to look at whether c1 has other callers or members before I retire it. A test should pin down exact output for each method, for example "getSmsMessageReadStatus::threadId: " followed by the id, and a toString ending in ')'.